When a back press falls through to the forward interstitial (FB_InterAds), the back-press counter APP_BACK_COUNT is not incremented. This happens when no Facebook back ad is loaded, or when Facebook interstitials are switched off. Back presses that try an ad should always be counted, so that interval-based ad logic stays accurate.

In FB_BackInterAds, the back-press handler branches on whether mInterstitialAd is loaded. When FacebookInterOnOff is off, it hands the press to FB_InterAds.showInterAds even though a Facebook ad is loaded. When no ad is loaded at all, the else branch does the same. Neither path bumps APP_BACK_COUNT. The existing test shows the count reaching 3 through the normal Facebook path, so presses routed to the fallback are probably missing from the counter.

I'll increment APP_BACK_COUNT right before each fallback call to FB_InterAds, using the same read-plus-one-and-put pattern the preference file uses. The count should happen before the ad call, so it doesn't depend on whether the fallback ad actually shows or closes. I'll leave the fallback's own interval logic alone. In the test, I set mInterstitialAd to null, press back once, and expect the count to go from 3 to 4.